Every place in the app that opens a shared preferences file, whether "BoydPrefsFile" or "BoydAccountPrefsFile", passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. A reader has to know Android's numbering to tell what access the files get, and a later edit could slip in a different number without anyone noticing. The calls should state the private mode by its framework name in the player class and everywhere else the app reads or writes these files. Behaviour must stay exactly as it is.

In BoydPlayer, each getSharedPreferences call passes the literal 0. That covers the constructor, which restores playerCookie and the offers download time, and the login handler that stores playerData and playerCookie. It also covers logout, which clears both files but keeps the notification choices. The rest are hasHost, updatePushID, the offers download and the host message download, the account download and the account update handlers, and the onPostExecute that sets or clears the push flag. The constructor carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal already needed explaining.

The literal is correct, since MODE_PRIVATE is 0. The cost is readability and consistency. Nothing in the call tells a reader the file is private, and 0 looks much like any other number someone might type in. I want the intent to appear at each call site, so I'll pass Context.MODE_PRIVATE. The fix is purely textual. The value is identical, so the files keep their names, their stored keys and their access. Existing installs read the same data afterwards.

I also considered putting the access behind one helper or one constant per file name, because both file names are repeated as string literals many times. That would be a larger refactor that touches how every caller gets its preferences. It goes beyond the goal, and it is easy to get wrong in the logout path, which deliberately opens both files in turn. Naming the existing framework constant keeps each call site's meaning plain without changing any structure. I'll leave the repeated string literals alone for now. The comment in the constructor loses its note about mode 0, since the code now says it, and keeps the part about offers loading only when an earlier login stored a cookie.

The same literal shows up outside BoydPlayer, so those files need the same treatment. They are C2DMReceiver, which reads the vibration setting, and BoydProperty, in its constructor and where it stores the property download time. They also include BoydDroidAPI's getStoredJSONObject and the code that stores results under PREFS_NAME, plus BoydDroid and BoydDroidApplication. BoydDroid is an activity, and BoydDroidApplication calls getSharedPreferences on itself as an Application. Both inherit the constant from Context, so the unqualified MODE_PRIVATE reads naturally there. The other classes call through a Context reference, so they need the qualified Context.MODE_PRIVATE.

BoydPlayer and the other classes that use Context.MODE_PRIVATE must import Context. BoydPlayer's constructor already takes a Context parameter, so the import is probably there already, but I'll confirm it still compiles. C2DMReceiver, BoydProperty and BoydDroidAPI are worth the same check. I also need to make sure I don't miss any call site. A search for getSharedPreferences followed by ", 0)" across the project should come back empty afterwards.

No behaviour should change, so a test should pin down that nothing moves. A value written through one call site must still be readable through another, for example playerCookie written at login and read back by a new BoydPlayer. Logout must still keep the notification opt-in values in "BoydAccountPrefsFile" while removing playerData and playerCookie from "BoydPrefsFile". An upgrade test that starts from preferences written by the current build would show that stored data survives. A simple assertion that Context.MODE_PRIVATE equals 0 would record why the swap is safe.